When the signed-in app is started again in the same process (its last screen closed, then opened from the launcher), it stays on the splash screen and never reaches My Shows. The parental-controls settings model, started again from its ready state, never becomes ready again. A second start must finish like the first one.

When the model is started again from READY, the start path moves it to STARTED and resets mInitQueryCount, mInitQueryFailed and mInitQueryError. The state query task then runs. It replaces any earlier mPCStateQuery, but it only increments mInitQueryCount while mIsInitDone is false. After the first start, mIsInitDone is probably still true, so the count stays at zero. The onParentalControlsState*Response handlers report to the init count only while the count is above zero, so the response is never counted as an init query and the model never turns READY again. The splash screen presumably waits on that.

My fix is to count the state query as an init query on every start, and to stop gating it on mIsInitDone. With the count reset to zero at the restart, the state answer is then the one init query that makes the model ready again. Clearing mIsInitDone on restart would also work, but it could affect other readers of that flag, so I'd rather not touch it. Anything else that checks mIsInitDone against this counter still needs a look.

The start-path comment should be updated to match. A test should close the signed-in app's first screen, launch SplashActivity again in the same process, and expect MyShowsActivity to open next.